The time server stub client finds its own class name for the usage message in a long-winded way: a cached static, a reflective lookup, and a hand-written rethrow. It also casts the stub to a framework type just to select a port. Simplify the client so it reads plainly and still behaves the same.

When the arguments are wrong, the usage branch fills a static `cachedClass` with `Class.forName` on the class's own fully qualified name. It turns a `ClassNotFoundException` into `NoClassDefFoundError`, then calls `getName()`. This is the old idiom for getting a class literal. Here the class is asking for itself, so the lookup can't really fail. `StubTimeServerClient.class.getName()` gives the same string with no static field, no try/catch, and no error path that can never be reached. The usage text printed to stderr stays the same.

In the main path, `TimeServicePortTypeStub` is cast to `WSIFStub` before `selectPort(portName)`. If the stub type already has `selectPort`, most likely by extending `WSIFStub`, the cast does nothing, and I can drop it along with the `WSIFStub` import. I still need to confirm that `selectPort` is public or reachable on the stub class, or this won't compile. A quick check should show that a bad argument count still prints "Usage: java localhost_8080.wsif.TimeServer.StubTimeServerClient …". It should also show that picking a named port still calls `synchronizeTime()` on that port.